The phone-number formatting in the PhoneInputDialog text watcher works, but its local names are unhelpful: "str" for the trimmed field content and "phone1" for the reformatted value. The same kind of vague naming shows up across the login dialogs. The input handling should read clearly so the next person can follow it, and the behaviour of the field must not change at all.

In onTextChanged, the watcher trims the current text. At length 4 it checks whether the character at index 3 is a space. If it is, it cuts the text back to the first three characters. If not, it inserts a space after the third. Length 9 does the same at index 8. In both cases it calls setText with the result and moves the cursor to its end. When the length is below 3, it only moves the cursor to the end. The logic is fine; "str" and "phone1" just say nothing about their roles. I'm renaming them to "content" for the trimmed input and "formatted" for the value written back.

I'm keeping this a pure rename and not folding the two near-identical branches into a helper. Merging them could shift subtle behaviour, such as the re-entrant setText call that the comment says ends in fall-through. The same tidy-up runs through sibling dialogs: callback parameters named for the milliseconds they carry, a PhoneInputDialog variable no longer called captchaDialog, and the stock TextWatcher parameter names. A test should type digits and confirm the field still reads "xxx xxxx xxxx" with the cursor at the end, and that deleting across a space still drops the trailing space.